The piano keyboard can highlight only a song's sound range or the user's vocal range. It also needs to show all the voice range a song holds. Screens that already ask for the sound range or vocal range by name must keep working.

Today KeyDisplayMode has two entries, VOCAL_RANGE and SOUND_RANGE. Adding a third would be simple, but I want the entries to describe what each mode draws: the song's range at the set key, the possible keys for the user, and the full possible range the song covers. Renaming both existing entries would break every caller. So I keep SOUND_RANGE and VOCAL_RANGE as @JvmField aliases in a companion object, pointing to ValidRange and PossibleKey. Kotlin and Java callers then compile unchanged and get the same instances, and the file header notes which names callers use.

There are side effects. Any exhaustive when over KeyDisplayMode, probably in PianoKeyRenderer, must now handle the new entry. The entry names change, and the order flips: the sound-range entry now comes first. So anything that stores name() or ordinal, or calls valueOf("SOUND_RANGE"), needs a look. A test should check that each alias is the same object as its entry, that there are three entries, and that the renderer handles every mode.